Errors raised inside the coroutine-based view models never reach our error log, unlike errors from the rest of the app. They should be sent through the same logging path as everything else, so that failures in those screens are visible when diagnosing problems.

Today LoggingManager is a plain object. It exposes logError and logException, and both forward to sendLog, which presumably reports through loggingRepository. The coroutine view models report failures through the MyID SDK's ExceptionHandler interface, which has a suspend handle(error: Throwable). Nothing in our logging code implements that interface, so those errors never reach sendLog. The simplest fix is to make LoggingManager itself implement ExceptionHandler and have handle delegate to sendLog, the same way the existing entry points do. I prefer that to a separate adapter class, because the singleton already owns the repository and the send logic. Note that sendLog is not suspending, yet calling it from the suspend override is fine.

The view model setup, probably in another file, still has to be given LoggingManager as its handler. I also want to check what sendLog does when loggingRepository is null, since handle may run before it is set. A test should call handle with a RequestException and with an ordinary Throwable, and assert that the repository receives the same log as logError would send.